The scene-loading code in this enum reads the map's position through fields whose names say something else. The chunk x and the tile-origin y sit in fields called `centerX` and `centerY`. The chunk y is read from `KeyboardBuffer.keyUpCount`, which sounds like a count of key releases. `KeyboardBuffer` also already has a documented `regionZ` field for that same chunk y. Anyone working on region loading has to know that a keyboard counter drives map requests. I want the position fields named for what they hold, with one field for the chunk y, and loading behaviour left exactly as it is.

Today the region loader builds its origins and bounds from four static fields. Each region's origin comes from the packed key in `ModelData.lookupTable`. The x is the region x times 64 minus `PersistentStore.count`. The y is the region y times 64 minus `CharsetTable.centerY`. The terrain decode pass passes `CharsetTable.centerX * 8 - 48` and `KeyboardBuffer.keyUpCount * 8 - 48` as tile offsets. A region with no terrain file gets `copyTileFlags` over its 64 by 64 area, but only while `keyUpCount` is below 800. In the non-instanced path, the map files requested are bounded by `(centerX ± 6) / 8` and `(keyUpCount ± 6) / 8`, widened by one on each side.

The problem is naming, not arithmetic. `centerX` is multiplied by 8 and divided back by 8, so it is a chunk coordinate and a base for the scene, not a centre. `centerY` is subtracted from absolute tile positions, so it is a base too. `keyUpCount` plays the part of the chunk y everywhere in this file. Meanwhile `KeyboardBuffer` already declares `regionZ` with a comment saying it is the y of the 8-tile chunk the scene is centred on, with its x in `CharsetTable.baseX`. So the intended names already exist in the docs, and the fields and reads here have not caught up.

I plan to rename `centerX` and `centerY` to `baseX` and `baseY`, and to read `regionZ` where this file reads `keyUpCount`. Then I drop `keyUpCount` from `KeyboardBuffer`. A comment or a thin accessor would leave the misleading field in place. Keeping both fields as aliases risks someone writing one and reading the other. I also fix the inline comments, the worked examples ("baseX 400 gives 3152", "gives 49 and 50") and the note about the 800 limit, so they use the new names. `PersistentStore.count`, used for the x origin, is just as unclear a name. I leave it alone here, because renaming it is a separate piece of work.

The real risk is in merging `keyUpCount` into `regionZ`. Before removing it, I need to find every place that writes `keyUpCount` and every place that writes `regionZ`. If both are set from the same source at the same time, the merge is purely cosmetic. If `regionZ` is written somewhere `keyUpCount` is not, or the other way round, these reads would change value. That would move the requested map ring, shift the tile offsets, or flip the below-800 condition. Any path where the two could diverge has to be settled before the field goes. The same check applies to any other reader of `keyUpCount`, which would no longer compile once it is gone.

Other files must follow. The `CharsetTable` declarations get renamed, and every read and write of the old names across the project moves over. Any genuine key-release counting that may have used `keyUpCount` needs a look, in case it was a real counter that this code borrowed by mistake. In that case it would keep its own field rather than being folded into `regionZ`.

A test should show the numbers are unchanged. Key 0x3233 still gives region 50, 51, with origins 3200 minus `count` and 3264 minus `baseY`. With `baseX` of 400, the terrain offset is still 3152 and the request bounds are still 49 and 50. With `regionZ` at 799 and 800, flag copying for a missing terrain file happens for 799 and not for 800. Loading a scene should request the same set of region files as before for the same chunk position.